The compose lambda internals, and the tests for them, refer to callees through unreadable names such as ucad.u1cba and u11ce.u372e. That makes the call shapes hard to follow. They should use meaningful types for value content and lazy item content so the code and tests can be read and kept up.

Right now the test builds case 2 of ComposeCaseLambda from a `ucad.u1cba` lambda and case 3 from a `u11ce.u372e` lambda. In the class, case 2 casts the receiver to `ucad.u1cba` and case 4 casts it to `uc2f`, both calling a method named with an unclear glyph. The case-3 constructor takes a `u372e`. I am adding two fun interfaces in app.compose.lambda. One is for content that draws a value, with Content(value, composer, changed). The other is for lazy items, with Item(index, key, composer, changed). Using fun interfaces keeps SAM-lambda construction working in the test, so each call site only changes its type name. Cases 2 and 4 then both cast to ValueContent. I will also route the flag mapping through ComposeNodeOps.updateChangedFlags.

The test has to keep the same arguments reaching the lambdas. Case 2 must record the value from arg1 and the mapped changed bits. The case-3 constructor must still fix caseIndex at 3 and keep its reversed parameter order. That means the changedBits value arrives as the index and arg1 as the key, with 0 passed for changed. Other call sites that built the old types probably need the same rename, and I still need to check them.